The flag-based commit filters in CommitFilter2 (all-of and any-of, built from a FlagSet2 or from Flag values) are written against a local CommitFilter base and an ObjectReader2 walker. Because of this they cannot be passed to JGit's revision walking, which works with RevFilter and RevWalk. The sibling commit filters, the count limiter, the rename filter and CommitList are being moved onto the JGit types too. These filters should become ordinary JGit RevFilters, usable with a RevWalk, and keep their current matching behaviour: all-of uses hasAll and any-of uses hasAny.

Today CommitFilter2 extends a project-local CommitFilter. Its two nested filters test a RevCommit against a FlagSet2. AllFilter returns cmit.hasAll(commits) and AnyFilter returns cmit.hasAny(commits). Both override a method that takes an ObjectReader2 as the walker. The static factories allOfSet, allOf, allOfOne, anyOfSet and anyOf all declare CommitFilter as their return type. clone() returns this, which fits because the filters hold no per-walk state.

The trouble is that ObjectReader2 and CommitFilter belong to this project, and JGit's walk machinery accepts only RevFilter and RevWalk. The neighbouring filters are changing in the same way. CommitFilter3, CommitCountFilter, CommitRegexFilter and RenameFilter now extend RevFilter and take RevWalk. CommitList holds a RevWalk and applies RevFilter, using RevFilter.ALL where it used CommitFilter.INCLUDE. If CommitFilter2 kept the old base, its factories would return objects that CommitList.applyFilterRange can no longer accept.

I could wrap the old filters in an adapter that extends RevFilter. That would keep two parallel filter hierarchies alive for no real gain, and the rest of the code is dropping the local types. So I rebase CommitFilter2 directly on RevFilter. The walker parameters become RevWalk, and the factories and clone() return RevFilter. The bodies stay as they are: the hasAll and hasAny checks, the defensive new FlagSet2(flags) copy in allOfSet and anyOfSet, and the fresh FlagSet2 built in allOf and allOfOne.

One point needs care. The nested classes override a method named matches with @Override, while RevFilter's filtering entry point is include. I have to check whether CommitFilter2 or something else in the hierarchy declares matches. If not, the @Override will not compile, and JGit will call include and skip the flag checks, so the method may need renaming or bridging. I also need to confirm that RevFilter's clone() contract allows returning this here. That looks reasonable, since the flag sets are copied at construction and never changed afterwards. Finally, any caller that stored a factory result in a CommitFilter variable has to switch to RevFilter, and those callers still need a look.

Tests should build filters from each factory and run them over commits in a RevWalk, with and without the relevant flags set. AllFilter must reject a commit that is missing any required flag. AnyFilter must accept a commit that has a single flag from the set. allOfOne must behave like allOf with one flag. The flag-set factories must keep working after the caller mutates the FlagSet2 it passed in, because they copy it. I also want a check that the filter is actually invoked through JGit's include path, for example with CommitList.applyFilterAll marking only the commits that match.